The recorder's encoder result code has two kinds of duplication that invite drift. The audio-track lookup (find the first track whose MIME type begins with "audio/", select it, keep its format) is a hand-written copy of logic the audio file reader also has. The "start the muxer if it is not started yet" guard is repeated at each call site that might be first to see output. This is a refactor: behaviour should stay the same. Audio selection should live in one place, and starting the muxer should be safe to call from anywhere without each caller checking first.

Right now the class opens the audio source with a MediaExtractor. It loops over the tracks, reads KEY_MIME with getString, null-checks it, and selects the first "audio/" track, storing both the extractor and its format. The audio file reader does the same scan in its own code, except it reads the MIME type with a default of "" rather than null-checking. Muxer start-up is triggered from three places: the INFO_OUTPUT_FORMAT_CHANGED branch, the first non-config sample in drain, and after the final drain(true). Each one checks !muxing itself and passes codec.getOutputFormat() into startMuxer.

For the audio, I'd use one static helper on AudioFile that selects the first audio track and returns its format, or null if there is none. Here I can assign audioFormat from the helper and set audio only when the result is non-null. On the null path we fall through to extractor.release() as before, and an IOException still gets logged and released. The default-"" MIME read covers what the null check did. For the muxer, the obvious alternative is to keep the guard at the call sites, but that is exactly what keeps getting copied. Moving the muxing check into startMuxer makes it idempotent. It can then read codec.getOutputFormat() itself, since every caller passed that anyway. The final call after drain(true) becomes unconditional, which is fine once the guard lives inside.

The first caller still decides when tracks are added. The audio track is still added only when audio is set, so track order doesn't change. A test should check a few things. A file with several tracks, where audio isn't track 0, gets the right track selected. A video-only file leaves audio null and releases the extractor. An encode where the format-changed event comes first adds tracks and starts the muxer exactly once.